With the Magnetism enchant, drops go straight into the player's inventory, and that works for both mined blocks and killed mobs. When the inventory is full, though, whatever does not fit is lost for good. That covers the extra copy from Duplicator as well. Players lose loot without noticing. Items that cannot be stored should instead end up on the ground where they normally would. For a block, that is at the broken block. For a mob, that is through the usual death drops.

In the block-break handler, each drop from block.getDrops(holding) goes to player.getInventory().addItem. When Duplicator.doubleDrop is set it is added a second time. The handler then calls event.setDropItems(false). The code ignores the map that addItem returns, so any leftover stacks are never dropped. The entity-death handler does the same. It adds each drop from event.getDrops() to the inventory and then clears the drops list. Overflow vanishes there too.

I will collect the values of each returned map into a leftover list, including the Duplicator copy. For blocks, setDropItems(false) stays in place and I spawn the leftovers with dropItemNaturally at the block's location. I considered letting the world drops through and only removing what fit. That means mapping what the inventory accepted back onto the event's item list, which is messier than spawning the leftovers myself. For deaths the event already owns the list, so I clear it and add the leftovers back, and vanilla drops them as usual. The creative-mode check and the NullPointerException catch for kills with no killer stay as they are.

Edge cases: a partial fit leaves only the remainder on the ground. With an inventory that is not full, the leftover list is empty and nothing changes. A test should fill the inventory, for example by giving a large stack of dirt, then break a block and kill a mob. It should assert that exactly one stone and one rotten flesh end up on the ground.